The foreground download handler carries a lot of dead weight. It has empty `if (o.getOpenNotification())` blocks in the failure, success and progress branches, and another empty one before the download starts. It sets a message to its own value. It null-checks an object that was already checked. It keeps a running `total` that is never read and a `p` variable declared outside the only place it is used. This noise makes the download loop and the message handler harder to read and review. The wanted outcome is a cleaned-up class whose observable behaviour stays the same: the same callbacks, messages, auto-open and progress reporting.

The message handler in `DownloadForeground` takes a `DownloadRops` from `message.obj` and handles it only inside an `if (o != null)` block. It then branches on `getFinished()`. The failure branch calls `o.setMessage(o.getMessage())`, which changes nothing, before it calls `listener.onFailure`. The failure, success and progress branches each end with an `if (o.getOpenNotification())` that has an empty body. The code that starts a download has the same empty check on `smartRops`. In the success branch, the auto-open path tests `o!=null` again, even though it sits inside the outer `if (o != null)`. None of this affects behaviour, so I can delete it outright. I don't need to turn the notification checks into real logic. Whether notification support is wanted is a separate question, and empty blocks don't answer it.

The download loop has the same kind of clutter. `URL url = new URL(downloadUrl)` is only used to open the connection, so I can inline it. `int len = -1, total = 0` sets up `total`, and the loop adds to it but never reads it. Only `len` needs to exist, because the `while` condition assigns it. `int p = 0` is declared on every pass but only matters inside the once-per-second branch. Declaring it there keeps the scope tight, and `rops.setProgress(p)` still gets the same value. `downloadedLength`, `setFinishedLength`, `setFinishedSize` and the timing check based on `time` are left as they are.

There are a few details to watch. Inlining the `URL` construction moves a `MalformedURLException` into the same expression, but it is still inside the same `try`, so error handling does not change. Dropping `total` cannot affect overflow or progress, because nothing reads it. The check of `o.getDownloadResultFile()` must stay, because the file can really be null. Only the redundant `o!=null` goes. `DownloadAsyncTask` has the same pattern, `rops!=null` tested again after `rops.getAutoOpen()` has already been called on it. I'll simplify that in the same way so the two download paths stay consistent. Other places with empty notification checks still need a look.

Since this is a pure refactor, tests should confirm that nothing changed. A failed download should call `onFailure` with its original message. A successful one with auto-open should launch the result file only when that file is non-null. Progress updates should reach `onProgress` with the progress message and a percentage computed from `getFinishedLength()` and `getLength()`. A resumed download should still send the `Range` header starting at the already-downloaded length.